Parameter null checks across the UI lambdas call an opaque helper, `i_2.f`, from `P1`. Anyone reading the code has to guess what it does. Calls like `$this$LazyColumn` should use Kotlin's standard not-null parameter check by its real name, so the intent is clear at a glance.

In ToolListBuilder, both `switch` branches cast the incoming object to `g_2` and pass it to `i_2.f` with the label "$this$LazyColumn" before building lazy items from `commandList`. The call guards the receiver against null, but the name `i_2` says nothing about that. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. That way the check reads as what it is without changing the argument or message string. I am not adding a local wrapper because the standard runtime method already exists and the other classes use it too.

The same swap applies in SettingsListContent, DisclaimerContent, NavigationLambda, NavGraphBuilderLambda and the rest. Where there is a `P1.i_2` import, it goes away once nothing else uses it. Any remaining users of `P1.i_2` still need a look. A test should check that a null receiver still throws, with the parameter name "$this$LazyColumn" in the message, and that a non-null scope still gets one item per list entry.